PaymentApiClient exposes several near-duplicate methods under ad hoc names that hide what they do, such as sendMerchantNoticeAlt, setPushPaymentStatusFromSource and fetchOutletListWithHandler. Callers should use one consistent name per API operation, so the client is easier to read and keep in step.

PushPayHandler calls sendMerchantNoticeAlt to send the merchant notice and setPushPaymentStatusFromSource in cancelRequest. These suffixed names are part of a wider pattern in PaymentApiClient. Pairs like validateCredentialForPayer and validateCredentialForPayerProfile send the same request and differ only in the listener or view type they report to. The suffixes carry no meaning, and they make callers guess which variant to use. I am renaming these methods to their operation names: sendMerchantNotice, setPushPaymentStatus, validateAuthCredential, fetchOutletList, addBiller and rejectFundRequest. Where two variants remain, they become overloads distinguished by parameter type.

I am not merging the variants into one generic method. Their listener callbacks differ, for example onCurrentPinValidated versus onCredentialValidated, and overloading keeps that split while still giving one name. The risk is overload ambiguity. Any caller that passes null, or an object that implements more than one of the listener or view types, needs a check. Every call site has to be updated, including DirectPaymentPresenter, AccountRequest and TransactionRequest, along with any comments that refer to the old names. A compile across all modules, plus a test that each caller still reaches the same endpoint, should confirm that behaviour is unchanged.